The bridge class `UnitySharedClass` still reaches the application singleton through `GameApplication`. The app's application class is now referred to as `TorvalorApplication` elsewhere, so this class should do the same. That keeps the Unity side getting the stored token and diamond count from the right context, and keeps the build consistent.

Right now `UnitySharedClass` builds an info map with uid and userName from `UserPrefs`. It adds "key_token" and "rose" by calling `SpUtils.getString` and `SpUtils.getInt` with `GameApplication.getInstance()` as the context, then serializes the map with Gson. Other files in the same change already import `cn.torvalor.TorvalorApplication`. So the application class is probably being referred to by that name across the project, and this file's import of `GameApplication` is left behind.

The fix is to import `TorvalorApplication` and pass `TorvalorApplication.getInstance()` at both `SpUtils` call sites. I'm assuming it offers the same static `getInstance()`. The keys "token" and "diamond" and the JSON field names stay exactly as they are. I still need to grep for any remaining `GameApplication` references elsewhere. A test should check that the returned JSON still has "key_token" and "rose" filled from shared preferences.